The request helpers in the practice-test and batch screens take a parameter called `attp`, which says nothing about what it holds. The parameters should be renamed to reflect what they actually carry, a syllabus id or a batch id. Readers would then stop guessing, and the values would be harder to mix up between screens. Behaviour must not change.

In PracticeTest, deletePreviousData takes a string named `attp` and sends it as the "id" form field alongside the user's email. In AllBatches, sendRequest takes an `attp` as well. It sends it as "batch_id" and passes it back into itself when the user taps retry. The name hides what the value is. Since the helper is deletePreviousData in the syllabus-topic fragment, I take the value to be a syllabus id. The AllBatches one is plainly a batch id.

I'll rename each to `syllabusId` and `batchId` rather than adding wrapper types or constants. This is purely about readability, so the request keys and the values sent stay exactly as they are. Every use inside each method has to follow the rename: the getParams map, and in AllBatches the recursive retry call. Callers pass arguments by position, so they probably need no edits, but I'll still check that nothing else refers to the old name. A test only needs to confirm that the same form fields and values still go out.